The addEqExpr production class, along with its sibling operator classes (orEqExpr, ltExpr, equalsExpr and others), is full of casts that do nothing. The compiler already knows the expression has the target type. Examples are casting `getNode()` to `common.Node`, casting an `NMaybe` parameter to `NMaybe`, and casting the forward result to `common.Node`. These casts clutter already dense lines, trigger redundant-cast lint warnings, and hide the casts that actually matter. Remove the no-op casts so the code reads and compiles cleanly. Behaviour must stay exactly the same.

In `PaddEqExpr`, `evalForward` wraps the whole `PwrapWarnExpr.invoke(...).duplicateForForwarding(...)` chain in a `(common.Node)` cast, although the method already returns `common.Node`. The pattern-match helpers have the same habit in several places. The environment walk that looks for `PemptyEnv_i` casts `scrutinee.getNode()` to `common.Node`. The inner `PatternLazy<silver.core.NMaybe, ...>` bodies cast their `scrutineeIter` parameter, already declared as `silver.core.NMaybe`, back to `silver.core.NMaybe`. The `orElse` chain that picks `lAddEqProd`, then `rAddEqProd`, then `rewriteProd` is wrapped in an `NMaybe` cast. The `innerFactory` thunk casts `transformFactory.eval()` to `common.NodeFactory<NExpr>`. None of these changes the static type of the expression, so each one is pure noise, and `-Xlint:cast` reports them.

The underlying need is readability and clean builds. These lines are already hard to follow: nested thunks, `localAsIsLazy`, `localDecoratedLazy` and `transformUndecorate` all run together on one line. A reviewer scanning for the casts that really narrow types, such as `Object` to `ConsCell` out of an untyped thunk, has to look past many casts that cannot fail. Warnings about them also bury the ones worth attention.

I am removing the casts rather than adding `@SuppressWarnings("cast")`. Suppression would silence the lint but leave the clutter. It could also hide a future cast that becomes redundant because a type changed. Deleting a redundant cast is semantically neutral in Java: no checkcast is needed when the static type already matches, so evaluation order, laziness and thunk forcing stay as they are.

The edge cases are the casts that only look redundant. I have to check each one against the declared type of its operand rather than go by its shape. `transformFactory` needs to be typed as a `Thunk<common.NodeFactory<NExpr>>`, not a raw `Thunk`. Otherwise dropping the cast turns an unchecked conversion into a compile error, or silently into a raw-typed return. The `orElse` result is similar: `silver.core.PorElse.invoke` has to return something assignable to the enclosing evaluable's return type. If that type is `Object` it trivially works, but I should confirm it. Casts whose source really is `Object` or a raw thunk stay. In `PorEqExpr`, for example, `(ConsCell)failOuter__G.eval()` and `(NMaybe)returnTypeMatch__G.eval()` keep their casts, and only the `(DecoratedNode)` casts on `forward()` and `envMatch__G.eval()` are removed.

The same cleanup has to run across the other operator productions so the classes stay consistent and the lint output is clean overall. That includes `PorEqExpr`, `PltExpr` and `PequalsExpr`. In `PltExpr` and `PequalsExpr` it means the `(Node)` on the forward, the `(Object)` on `context.inherited(...)` and on constructor arguments in `updateOriginInfo`, and the `(ConsCell)` around `Util.<ConsCell>uncheckedCast(...)` or typed thunk `eval()` calls. Further operator classes probably carry the same pattern and need a look too.

Since nothing is meant to change at runtime, testing should pin down two things. First, the module compiles with `-Xlint:cast` and produces no redundant-cast warnings for these classes, and introduces no new unchecked warnings. Second, the existing overload tests for `+=` still pass, and the forwarded expression for `addEqExpr` is unchanged. Those tests should cover the left-operand overload, the right-operand overload, the rewrite fallback and the no-overload path. The `runtimeMods` and `injectedQualifiers` collections should still come out empty when the environment is `emptyEnv_i` and the return type is `nothing`.